The report list tests and the corrective action tests each set up the same state before every test. They start the backend, sign in a fresh admin under a unique e-mail, and fake a connected Wi-Fi network. That same block is copied across test classes. Each test class should get this setup in one call from the shared inspection test helpers, so there is one place to change it when sign-in or network rules change.

Right now `ReportListTest.setUp` calls `Backend.start()` and builds a user e-mail from a prefix plus `System.nanoTime()`. It writes `userEmail` and `admin` into `SharedValue`, then uses the shadow `ConnectivityManager` to set an active `TYPE_WIFI`, CONNECTED network. `CorrectiveActionTest` does the same thing with an "action" prefix. The `Inspections` helper already sets that Wi-Fi state inline at the end of its form-loading routine. So the network step exists in three places and the sign-in step in two. I'll pull the Wi-Fi step out into its own helper that the existing routine reuses. On top of it I'll add one helper that starts the backend, signs in an admin named from a prefix, goes on Wi-Fi, and returns the e-mail. Each test keeps its own prefix, so users stay distinct, and tests still get back the e-mail they check against.

After that, `setUp` does only two things: it gets the application and asks for the signed-in admin. The now-unused imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` have to go. Other per-test steps, like granting storage permission in `CorrectiveActionTest`, stay in the tests. The setup order matters: the backend has to be running before anything uses the user. Since this is a pure refactor, the existing tests passing unchanged is the check.